The expense list adapter reads the browsed expense line into a local called `dataRow2`, next to the outer `dataRow`. The name says nothing about what the row holds, and it is easy to mix the two up when reading how the category and sub-category labels are built. I want that local to have a name that says it is the browsed expense line. Behaviour must not change. This is part of a wider naming cleanup of numbered or meaningless local names across several screens.

The adapter checks whether `dataRow` has `expense_line_id`. If it does, it browses that many-to-one record into `dataRow2` and reads `exp_type` from it. Then, depending on whether the type is travel, stay or da, it reads `travel_type`, `stay_type` or `da_type` from the same row and capitalises the first letter for the sub-category text. For any other type the sub-category view is hidden. The `2` suffix only tells the row apart from the outer `dataRow`. It does not say that this is the linked expense line, and that is the thing a reader has to keep in mind across all three branches.

I'll rename the local to `expenseLineRow` and update every use in the travel, stay and da branches. It is a pure rename, so the order of calls, the `charAt(0)` and `substring(1)` capitalisation, and the empty-string failure into the catch that the existing comment describes all stay as they are. I'm not touching the repeated capitalisation code or the repeated `getString` calls here. Changing those would mix a behaviour-neutral rename with a refactor, and the same kind of cleanup is happening in other files that are also limited to renames.

The variable is local to that block, so nothing outside it depends on the name. The compiler will catch any use I miss. No new test is needed. At most, a check that travel, stay, da and other expense types still show the same category and sub-category text would confirm that nothing shifted.